The Filter parsing code compares token types against bare integers like 90336, 90616 and 90341, with comment blocks above the methods saying what each number means. This is hard to read and easy to get wrong. If the parser's numbering ever changes, the filter breaks silently. The mUpper flag is also bumped by a literal 2 instead of the named flag that already exists. I want the filter parser to refer to token kinds by name, matching the parser's own definitions, with behaviour left exactly as it is for every filter string.

Right now parseFilter2, getColumnComparison and the value-parsing code test p.getTokenType() against raw numbers. 90336 means end of input, 90616 and 90614 mean AND and OR, 90334 and 90337 mean unquoted and quoted identifiers, 90627, 90628, 90619 and 90629 mean LIKE, IS, NOT and NULL, and 90341 and 90340 mean string literal and number. Only the comment blocks over the methods tie these numbers to meanings, and those comments can drift from the code. The numbers mix with character comparisons such as ')' and '}' in the same conditions, which makes the loops harder to follow.

The parser should already expose these kinds as constants, probably Parser.ENDOFSTRING, AND, OR, UNQUOTEDSTRING, SPECIALQUOTE, LIKE, IS, NOT, NULL, LITERAL and NUMBER. I still need to confirm each constant's value against the number it replaces. It is easy to mix up the two identifier kinds, or LITERAL and NUMBER, since their values sit close together. I'll use those names directly instead of copying the numbers into local constants in Filter. Local copies would just repeat the same drift problem. The switch in getColumnComparison has case labels for LIKE and IS, so the Parser fields must be compile-time constants (static final ints) for the switch to compile. I expect they are, but it needs a check.

Once the names are in place, the explanatory comment blocks over parseFilter2 and getColumnComparison add nothing and can go. The one other magic number is filter.mUpper += 2 in the UPPER('literal') branch. The nearby comment already says this adds FilterUpperRight, so I'll use that constant, after checking that its value is 2.

Behaviour has to stay the same byte for byte. Every comparison keeps its operator and its position. The checks against ')' and '}' stay as they are, because they compare against character codes, not parser constants, and the '#' check compares the token text, not the token type. The rejection of bracketed quoted identifiers still hangs on the SPECIALQUOTE check plus the '[' test. The numeric-column rule still requires the last token to be NUMBER, and the string-column rule still requires LITERAL. I'm not touching the left-grouping of AND and OR, the pushback of ')', or the 0x hex handling.

Nothing outside this class needs to change, as long as the Parser constants are reachable from Filter's package. Filter is package-private, so the fields must be at least package-visible, which I'll check. No other file relies on the numbers through Filter.

Tests should pin down that parsing is unchanged. A filter with mixed AND and OR groups to the left. Both IS NULL and IS NOT NULL parse, and IS followed by something else fails. LIKE on a numeric column throws. A quoted number against a numeric column is refused. UPPER('x') sets the right-side upper flag to the same value as before. A bracketed identifier is rejected. Truncated inputs such as "#", "$" or "{" with nothing after them still raise the "Bad value" errors.